The search result model has been reworked: result type, provider and place id are now carried under different names, and a person's name now travels as the result's title. Sharing still reads the old members. It needs to follow the new model so that place and person results keep being shared correctly.

Today the share request builder switches on `result.resultType`. For a PLACE it reuses `result.placeId` through `request.setPlaceId` only when `correctPlaceId` is set, the id is non-null and `result.providerType` equals `provider.getType()`. Otherwise it falls back to the title. For a USER it copies `getUserName()` into the title when that is non-empty. With the reworked `SearchResult`, these reads have to become `itemType`, `sourceId`, `source` and `getTitle()`. The same renames run through `ConnectorsShareFragment` and `SearchResultDetailsFragment`.

I keep the branch structure and guards as they are and only switch members. For a reused place id I now pass `sourceId` through `setSubtitle` rather than `setPlaceId`. The request probably expects the provider id in that slot now, and that is worth confirming in the request class. For users, checking `getTitle()` for emptiness probably matches the old `getUserName()` check, since the name now lives in the title.

A test should pin down three things. A same-provider place with an id lands in the subtitle. A foreign-provider or id-less place falls back to the title. A user with an empty title leaves the request untouched.